In RequestWrapper, the local variable that holds the built CustomJsonObjectRequest has a Hungarian-style "l" prefix (lRequest). This clashes with the naming used elsewhere and makes the request-building method harder to read. Please give it a plain, descriptive name that matches the surrounding conventions. Behaviour must stay exactly the same: headers, tag, retry policy and the returned request must not change.

The method builds a CustomJsonObjectRequest from wrapper.mRestCommand's method type, URL and payload, passing the wrapper as both listeners. It then sets the command's headers, tags the request with the command so cancelAll(tag) can find it, and gives it its own DefaultRetryPolicy with a 10000 ms timeout, 3 retries and the default backoff multiplier. The only problem is the variable name. The "l" prefix for locals probably comes from an older convention, and it reads oddly next to the member "m" prefix. I'll rename it to request. It is a purely local rename, so nothing outside the method is affected.

I'll keep the explanatory comments as they are, since they describe behaviour that stays the same. A broader cleanup, such as renaming mRestCommand or reworking the retry setup, is out of scope and would mix behaviour risk into a cosmetic change. No new test is needed. Existing tests that check headers, the tag and the retry policy on the returned request should still pass unchanged, and a clean compile confirms the rename is complete.